Several listener and adapter callbacks still take placeholder parameter names like arg0, arg1, arg2 and arg3. That makes their signatures hard to read. They should use names that say what each value is, with no change in behavior, so the code is easier to follow and maintain.

In this file, the anonymous OnPageChangeListener given to the viewPager has an empty onPageScrolled with parameters arg0, arg1 and arg2. The list's OnItemClickListener already names parent, itemView and itemPosition, but its last parameter is still arg3. None of these arg-named parameters is read in its body. The page-scroll callback is empty, and the click handler works from itemView's tag, not from the long id. Renaming them to position, positionOffset, positionOffsetPixels and id matches what the framework passes, and it cannot change behavior.

I am keeping the names the code already uses, such as itemPosition, itemView and onPageSelected's position, and changing only the placeholder ones. Other fragments and adapters in the project use the same placeholder names in onPageScrolled, onPageScrollStateChanged and getItemId, so I am updating those too for consistency. There is nothing behavioral to test. It is enough that the code compiles and that paging and item clicks work as before.